The generated binding classes, ActivityPersonalInfoNewBinding among them, get their default component from g_2.a(), and that name means nothing to a reader. Their no-component bind and inflate overloads should take the component from DataBindingUtil.getDefaultComponent(), as the rest of the data binding library does. Then the code reads clearly and matches the library API.

Right now ActivityPersonalInfoNewBinding imports androidx.databinding.g_2. Its bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads each pass g_2.a() as the component to the overload that takes one. What g_2.a() is meant to be is unclear from the name, and the comment above bind repeats that unclear name. The standard library exposes the default component through DataBindingUtil.getDefaultComponent(). These overloads only need to forward the default component, so I'll swap the import and the three call sites, and update the comment to name the real method. The overloads' signatures stay the same.

The same pattern appears in ActivityRegisterBinding, ActivityRecordPayBinding, ActivitySplashBinding, RecyclerItemChoiceContentBinding, RecyclerHomeServiceBinding, ItemDiscoveryBinding and ItemCoupanBinding. They need the identical change, and probably more binding classes do too. Once they're done, I'll search the project for any remaining g_2 references before that class can be dropped. A test should check that bind and inflate without a component produce the same binding as calling them with DataBindingUtil.getDefaultComponent() passed explicitly.